The config-value checks in the game tests are cluttered with explicit (Integer), (Double) and (Boolean) casts on every getDefault() and get() call. The reads should be compared directly instead, so the assertions are shorter, easier to read and less error-prone.

Right now every getDefault() and get() check in these tests wraps a config read in a cast before comparing it. This covers the default and live value of SZConfig.VILLAGES_RANGE, and CONFIG_VERSION against 11, along with similar values in the other test classes. The casts were needed because the config entries' getDefault() and get() returned values the compiler couldn't type. The config entries probably now carry their value type, though I should confirm this in SZConfig. If so, the casts are just noise, and a wrong cast such as (Integer) on a Double entry would not even compile.

In this file the fix is to drop the casts and compare the reads directly, for example SZConfig.VILLAGES_RANGE.getDefault() == 0 and SZConfig.CONFIG_VERSION.get() == 11. Auto-unboxing keeps the numeric meaning of ==. The same cleanup has to happen in the other test classes that read config values. These edits should not change what any test checks. The tests still pin the defaults and the migrated version 11, and they only need to compile and pass as before.